On the purchase item screen, and several other report screens, the "previous date" button steps back from an internal calendar rather than from the month being shown. After using the next button or choosing a date, pressing previous jumps to the wrong month. Each press should go exactly one month back from the month currently displayed.

Today the previous-date click handler in ActualPurchaseItemFragment calls cal.add(Calendar.MONTH, -1) on a fragment-wide cal and then actionPreviousDate(). The existing comment says this plainly: cal is stepped back one month from wherever it last was, not from the shown date. Meanwhile the date on screen lives in Constants.SELECTED_DATE, which other actions, probably the next-date button and date picking, update without touching cal. So the two drift apart and "previous" lands on a month unrelated to what the user sees. The fix is to set cal.time from SELECTED_DATE, parsed with DateUtils.formatedStringToDate, just before subtracting the month.

I keep the existing cal.add and actionPreviousDate rather than rewriting the navigation. If SELECTED_DATE is null or fails to parse, I leave cal unchanged and fall back to the old behaviour. The same handler appears in the other report fragments, so each gets the same two lines. A test should show a previous press after a next press landing one month before the displayed month.